OwnPresenceManager exposes a second observer interface and observable that carry the source of a presence change. Today they are called IObserver2 and observable2, names that say nothing about how they differ from the plain observer. Readers and callers such as the SIP buddy presence controller have to dig into the signature to find out. The names should say what these hooks deliver, with no change in behaviour.

OwnPresenceManager keeps two observables. mObservable notifies IObserver with the new and previous presence. mObservable2 notifies IObserver2 with the new presence and a SourceOfChange. Both fire in the same notify path, right after mPresenceSubject.onNext. The only difference is the second argument, but the "2" suffix hides it. Anyone wiring up an observer has to open the interface to see which one gives them the source. I'll rename the interface to ISourceOfChangeObserver, the field to mSourceOfChangeObservable, and the getter to getSourceOfChangeObservable. I'm not merging the two interfaces into one callback carrying both previous presence and source. That would touch every IObserver implementer and is a bigger decision than a naming fix.

Nothing in the logic changes: same delegate type, same notify order, same arguments. Other code has to follow the rename. SipBuddyPresenceControllerOwnPresenceManagerObserver implements the interface. SipBuddyPresenceController attaches and detaches through the Kotlin property observable2, which becomes sourceOfChangeObservable because it maps to the getter. I still need a project-wide search for other users of IObserver2 or getObservable2. The compiler should catch the rest. A test should check that an attached source-of-change observer still receives the presence and the correct SourceOfChange.